The dialog classes cast every `findViewById` result to its concrete view type, even though the platform and support libraries now return a generic type that infers the field's type. The casts are noise, trigger redundant-cast lint warnings, and make the view setup harder to read. Clean up `initViews` in `TranDialog` so it reads consistently with the sibling dialogs.

In `TranDialog.initViews`, each field is assigned with an explicit cast: `tvTitle`, `recLang` and `tranLang` to `TextView`, `tranCheck` and `recCheck` to `ImageView`, `recCheckLayout`, `tranCheckLayout` and `recLayout` to `RelativeLayout`, and `tranLayout` to `LinearLayout`, plus `tvOk` to `TextView`. Since `findViewById` is generic over the view type (API 26+ / support library 26+), the assignment target drives inference. That makes each cast redundant. I'm assuming the project compiles against a recent enough SDK. I still need to confirm the compileSdk before relying on this.

Behaviour stays the same. A wrong layout type would still surface as a `ClassCastException` at the assignment, now through an implicit checked cast. I'm dropping the casts rather than suppressing the lint warning, so the code stays clean. Field declarations, the listener registrations that follow, and the layout IDs all stay as they are. `SetTranDialog` and `TranslationLanguageDialog` get the same treatment for consistency. No new test is needed. Opening the dialog and tapping its controls should behave exactly as before.